SpriteMesh writes vertex and texture rectangles into its buffers through a helper with an unreadable name (d.b.c.w.n.j.a). Anyone reading or maintaining the rendering code can't tell what that call does. The mesh should call a clearly named, shared helper so setPosition and setTexturePosition explain themselves.

Today both setPosition and setTexturePosition pass a buffer and a Rect to d.b.c.w.n.j.a. The first writes into vertexBuffer and the second into textureBuffer. The header comment says the mesh holds 4 interleaved vertices of 5 floats each, with texture coordinates at float offset 3, so the helper probably writes the rect's corners as a quad. Nothing about the name tells a reader that. Other classes are moving their calls into app.textformat.TextUtilsKt: MessageBanner, EntryCollector, JsonEncoder, RegionLayout, Shader and SceneRenderer all switch to named functions there. So I'll point both setters at TextUtilsKt.putQuadVertices and import app.textformat.TextUtilsKt, rather than keep the old call or give this one class its own wrapper.

Behaviour must not change. The same buffer and rect go in, and whatever the rest of each setter does stays as it is. Two things still need a look: that putQuadVertices has the old helper's parameter order and accepts both kinds of buffer. RegionLayout now builds meshes with SpriteMesh(), so the constructor's defaults still need checking too. A test should pin down the floats each setter writes, at the expected offsets, for a known Rect.